The carrier lookup in getCarrier reads plugin policy through an application context that is cached separately just for this call. The SDK also keeps a notion of the current activity. Carrier lookup should read policy through that same current context, and the SDK should stop holding its own separate long-lived context.

Right now init stores context.getApplicationContext() in a static appContext field, and that field exists only so getCarrier can pass it to getPolicy(appContext, family). getCarrier then parses the returned policy as JSON and reads "ability", defaulting to an empty string. Keeping a second static context means carrier resolution can differ from the context the SDK is actually running against. It also depends on init having run first. I would rather pass SdkFacade.currentActivity, which is probably what the rest of the SDK treats as its live context. Then I can delete the field and its assignment in init. The other getPolicy callers still need a look to confirm they use the same source.

The main edge case is currentActivity being null or stale when getCarrier is called. The existing try block around the lookup probably absorbs failures so the method still falls back to an empty ability, but I should check how getPolicy handles a null context. A test should pin down two things. With an activity set and a policy carrying "ability", getCarrier returns that value. With no usable policy, the ability stays empty.